Two things go wrong in the 88BOX support class. Facebook sharing never gets the bundled jar-world.png image, because the file sits in the app's assets and is not an Android drawable. Confirming exit from the SDK's exit dialog ends the game before the SDK is torn down, so its cleanup never runs. Sharing should carry the image, and exit should shut the SDK down properly before the game ends.

When building the share, the code asks ResourceUtil.getDrawableId for a drawable named "assets/res/jar-world.png" and hands the id to BitmapFactory.decodeResource. A path into assets is not a resource name, so the lookup probably finds no drawable and the bitmap passed to helper.doShare is empty. Copying the file into res/drawable would also work, but that changes packaging. Reading it straight from assets is smaller: decodeStream on getAssets().open("res/jar-world.png"). After that, ResourceUtil has no other use here, and open needs IOException handling. If the file is missing, bm stays null and the share still goes ahead. I still need to check that doShare accepts a null bitmap.

In the exit callback, finish() runs first. Finishing the game activity ends the process, so TorveRiaSDK.getInstance().destroySDK never runs. The fix is to call destroySDK first and then finish(), keeping killProcess last as a fallback. I'll leave a comment on that order so nobody swaps it back. A test should confirm the exit dialog and check that the process really ends. Ideally it also checks that the SDK teardown ran before that.